Several Robolectric screen tests each carry their own copy of the same setup. Each one runs the common API URL lookup service that the app starts at launch, then signs in and clicks through the interstitial to reach the map. The copies have drifted apart. Some call create() on the service before handling the intent and some do not. One walks all started services instead of draining them. Most assume the interstitial always appears. The schedule test should reach the map the same way as the others, so the sign-in flow lives in one place and behaves the same everywhere.

Right now `ScheduleScreenTest.signIn()` drains the application's started services by hand. When it finds `UpdateCommonApiUrlIntentService`, it builds that service, creates it and handles the intent. It then always builds `InterstitialActivity` from `Session.signIn()`, deletes the account's schedule checks through the common API, clicks `back_to_map`, and builds `FinderMapActivity` from the interstitial's next started activity. This assumes sign-in always lands on the interstitial. `PlaceScreenTest` already checks for that case. `HistoryScreenTest` and `MyFamilyActivityTest` skip `create()`. The lookup and the navigation are duplicated with small differences, and that is the real problem.

I'm moving both steps into `Session`. `runUrlLookup` drains the started services and runs only the URL lookup service, with `create()` called, and passes the others over. `toMap` goes through the interstitial only when the intent points at it, asserts that the next intent targets `FinderMapActivity`, and returns the set-up controller. Returning the controller instead of the activity suits `MyFamilyActivityTest`, which needs the controller. The other callers just take `.get()`.

In `signIn()` the order still matters. I run the lookup, take the sign-in intent, clear the schedule checks, and only then open the map, so it starts against an empty list. Before, the interstitial was built before the deletion. Now the intent is kept and the interstitial is built afterward, inside `toMap`. I still need to check that building the interstitial late doesn't change anything it relies on. The `Application` and `UpdateCommonApiUrlIntentService` imports are no longer used here. A test should still pin down that the map opens with no schedule checks. The assertion in `toMap` catches sign-in going somewhere unexpected.